Waiting on the app in a Robolectric run only processes work that is already due. Delayed messages and animations never progress, so a splash that moves on after a delay hangs until timeout. Waits should let the looper's time advance the way a running device would.

Today `waitFor` loops until a wall-clock deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and then checking the condition. With Robolectric's paused looper, `idle()` probably runs only messages whose time has already come and never moves the looper's clock. Anything posted with a delay, and any animation frame, therefore stays pending. A splash that waits before starting the main screen would never advance, and a screenshot would catch views mid-animation. I want the looper clock to move roughly in step with real time, so I am switching to `idleFor(Duration.ofMillis(20))` on each pass. A small step keeps the condition checked often, so the wait stops soon after it becomes true.

Jumping the clock far ahead in a single call would skip over intermediate states. It would also fit poorly with the seconds-based deadline. The new start command depends on this: it waits for the splash to start an activity or show its error text, then, unless the error text is visible, follows to `SideMenuActivity`, and draws the shown activity's decor view to a PNG. A test should confirm that a `postDelayed` runnable fires within `waitFor`, and that the condition is still checked after every step.